When a SOCKS5 proxy answers a CONNECT with a non-success status, the handler still treats the handshake as finished and starts relaying. When the handshake fails for any reason, the connection is closed, but the client waiting on the handshake is never told. Refused CONNECTs should end the connection, and every failure should fail the waiting promise so callers see an error instead of hanging.

Today Socks5Handler treats any Socks5CommandResponse that decodes successfully as the end of the handshake. It removes itself from the pipeline and adds a RelayHandler with the promise. It never checks msg.status(), so a proxy that refuses the CONNECT (host unreachable, ruleset denial and so on) still gets a relay set up. Every other path falls through to ctx.close(): a failed decode, a refused auth method, or an unexpected message. That path never touches the promise, so whoever awaits it probably waits until some timeout, or forever. The fix is to require Socks5CommandStatus.SUCCESS alongside the decoder success before relaying. The fall-through path should call promise.tryFailure before closing. I use tryFailure rather than setFailure because the promise might already be completed, for example if the client side cancelled it, and setFailure would throw then.

Socks4Handler has the same gap on its rejection branch, so it gets the same tryFailure before close. Tests should check that a decoded CONNECT reply with a failure status closes the channel, leaves no RelayHandler in the pipeline, and fails the promise. They should also check that a refused auth method fails the promise.